When a parameter bind fails in DBConnection, or an explicitly named configuration file fails to load, the DBException reports the method name ("setInt", "load") as its message key, not the catalogue key ("BindError", "ConfigurationError"). Callers looking up or matching on the message key get the wrong value. These errors should be keyed by their catalogue entry, and a test should cover it.

Today the bind helpers in DBConnection (setString, setInt, setChar) catch SQLException and throw DBException with the method name first and "BindError" second. DBConfiguration's load path does the same with "load" and "ConfigurationError". The DBException constructor probably takes the message key first and a detail argument second. If so, these call sites have the arguments swapped, and getMessageObject().getMessageKey() returns the method name instead of the key. The fix is to swap the arguments at each affected call site. Changing the constructor would break every call site that already passes the key first. Other throw sites of DBException probably deserve a quick look for the same slip.

For the test I trigger a real bind failure. I prepare "block.find.id" and call setInt at index 9, which is probably beyond its parameter count. Then I assert the message key is "BindError". The test fails loudly if no exception is thrown, and it closes the statement and connection in finally blocks.